The base fragment's wait dialog and web view launch have three problems. Once a fragment shows the wait dialog as non-cancelable, later calls that ask for a cancelable dialog still get one the user cannot dismiss. The address and user name are put into the web view URL raw, so spaces, "&" or non-ASCII characters break the query string the page receives. And a wait dialog still showing when the fragment is destroyed is left behind. The dialog should honour each request, parameters should arrive intact, and teardown should close the dialog.

Right now showWaitDialog only acts when cancelable is false: it sets setCanceledOnTouchOutside(false) and setCancelable(false) and never sets them back. The comment there already admits the flags persist, so one non-cancelable call affects every later show. The simplest fix is to pass the requested value straight into both setters on every call. Tracking the previous state or rebuilding the dialog would also work, but neither is needed when the setters are cheap and idempotent.

In openWebView the URL is built by plain concatenation, and it always appends with "&", so the caller's url must already contain "?". I am keeping that contract. The risky values are myAddress and name, which are user-entered text and can contain spaces, ampersands, "=" or Chinese characters, any of which can corrupt the query. I'll wrap those two in Uri.encode, which needs the android.net.Uri import. htmlVersion, account, createTime and userId are probably plain tokens, so I'm leaving them as they are. The web page may need a look to make sure it decodes these parameters rather than expecting raw text. If preferences.getString can return null, Uri.encode should pass null back, so the result likely stays as it is today.

For teardown, onDestroy will call dismissWaitDialog before super.onDestroy(). That method's body needs checking to confirm it handles a dialog that isn't showing. A test should check three things. A non-cancelable show followed by a cancelable show leaves the dialog cancelable. A name with spaces and "&" reaches the web view encoded. Destroying the fragment while the dialog is up dismisses it.